The shared Robolectric test support leaks state between tests and trips over system intents. A sign-in date cached in a static from one test persists into the next test, which should start as a fresh app process. Following the next started activity can also pick up a permission-request intent that names no app activity and fail when launching it. Tests should see a clean process and skip such system intents.

Under Robolectric each test gets a new Application, but JVM statics survive. EnrollmentActivity.lastLoginDate is set at sign-in and so stays filled in for the next test, and that test behaves as if a login had already happened. I want the setup path (the method that installs AndroidKeyStoreProvider and returns the server) to reset it. That path probably runs more than once within a test, and clearing on every call would wipe a sign-in the test just made. So I remember the Application in a static processApp and clear the date only when app() differs from it, meaning a new test has begun. Other statics of that kind may need the same reset later.

followNextActivity currently returns the first intent from getNextStartedActivity. The permission dialog's intent has no component, and launching it breaks. I will keep polling inside waitFor until an intent with a non-null component appears. A test should sign in across two tests, and it should follow an activity that requests a permission first.